The App Library store tests keep their own copy of the helper that installs fake apps and resets the singletons, because the shared test helper cannot mark an installed app as a system app. The shared helper should cover system apps so that every test installs apps in one consistent way.

Today LauncherTestSupport.install takes a package, label, category and install time. It installs a PackageInfo through Robolectric's shadow package manager, sets a label on both the application and its main activity, and makes that activity launchable. AppLibraryStoreTest has its own private install, which also accepts a system flag and sets ApplicationInfo.FLAG_SYSTEM. It also has a companion resetSingletons that clears the database and controller instances by reflection. That duplication is only there because the shared helper cannot mark a system app.

I'll add a trailing system parameter that defaults to false, so existing callers keep working without edits. When it is true, it sets the application flags to FLAG_SYSTEM, the same way the store test does now. The store test's install then becomes a thin wrapper that derives a label from the last segment of the package name. Its setUp calls LauncherTestSupport.resetStore, which I still need to check resets the same singletons. A test should confirm that system apps are still categorised or filtered as before.